The anchor page (AnchorDetailActivity) is moving to a new view model in app.feed. That view model cannot yet load the anchor's detail (profile, album, tags and certifications), take back a like, block the anchor, or report them with a reason. Without these calls the page cannot show the anchor or react to its unlike, block and report buttons. We need those four server calls available.

This file already holds small suspend extension functions that each wrap one endpoint. Examples are ApiHolderB.matchSelectors and unlockDeviceFunction: each takes or builds a JSON body, calls the right API with body.toJsonNode(), and returns the ApiResponse unchanged. AnchorDetailViewModel and its actions, such as UnlikeUserAction, VerifyStatusAction and LoadUserDetailAction, need the same thin layer for unlike, block, report and user detail. So I add four more in the same style and do not put the request building inside the view model or the actions. The view model already calls settings.value.reportUser(peerId, reportType) directly and turns isSuccess into a ReportUserResult.

The three behaviour calls go on BehaviorRepository through its behaviorApi (unlike, block, report). Each sends a body with "id" set to the user id, and report also sends "reason". The block wrapper ends up named verifyUser, which is unclear, so its doc comment says plainly that it blocks. For the detail I create the UserApi service through CoroutineUtils.createService and call getUserInfo, because ApiHolderB probably has no UserApi of its own; this needs the UserApi, CoroutineUtils and UserDetail imports. A test should check that each wrapper hits the right endpoint, that the body carries the right "id" (and "reason" for report), and that the ApiResponse comes back unchanged, including on failure.